The VLC player screen needs working audio and subtitle track selection. When a stream carries named tracks, the Audio button should list the audio tracks by name. The Tracks button should lead to a subtitle list that starts with "Off" followed by the named subtitle tracks. Picking any entry should apply it and close the dialog. Without this, viewers of multi-language streams cannot switch language or captions.

For VlcPlayerActivity, the existing StreamsTest scenario covers playback and checks that launching without a URL finishes the activity with a "Missing stream URL" toast. Nothing yet checks track selection on a stream that actually names its tracks. I want the audio picker behind btn_audio to show the stream's audio track names in order. I want the Tracks menu behind btn_tracks to route its second item to a subtitle dialog that puts "Off" first. Choosing an item in either dialog should apply it and dismiss the dialog. The other files involved probably include the fake player or test fixture, which must expose named tracks ("English", "Deutsch" audio; one "English" subtitle) for the Iron Meadow resolve URL. They also include the activity code that builds these dialogs from the player's track descriptions rather than generic labels.

The test should wait until osd_duration reads "2:11:00" so the tracks are known before a button is tapped. It then pins the exact item lists and confirms that audio.isShowing and subs.isShowing are false after a click and an idle looper. "Off" must come first so that index 1 maps to the first real subtitle. The mapping from list index to track id has to skip that entry. Whether the selected track is actually applied to the player likely needs its own check in the fixture.